The contact list operator exposes several different actions under the single overloaded name moveContact. Reading the context-menu code, you can't tell that one item opens an editing dialog and another asks before deleting. The calls should say what each action actually does.

In the context-menu listener, case 1 passes the selected ContactItem, its getType() and a BWContactRefreshCallback to moveContact. Case 2 picks the black list when getType() is 0 and the white list otherwise, then passes that list and the view's handler to moveContact as well. The message handler calls the same overload as case 2 with the same argument shape, and the menu click listener calls one with another argument shape. Which operation runs depends only on argument types, so a slip in an argument could quietly select a different overload. The names also hide that these calls open an edit dialog or a delete confirmation.

I'll give each overload a distinct name: showEditContactDialog for case 1, confirmDeleteContact for case 2, and confirmDeleteAll for the two-list form. The arguments and the type-0 black/white branching stay as they are. The operator class and every caller need the rename together. The comments here still talk about moving, so they need a look. A test should check that each menu case reaches the intended operation with the same arguments as before.